The exportation commands pick which HTML page to render with bare short literals such as (short) 13, 14, 9, 16 and 17, scattered across DefaultCommand and the other exportation command classes. Nothing at the call site says which page a number means. A typo or a renumbering goes unnoticed, and readers have to lean on comments like "shown on page 16". I want each page code to be referred to by a meaningful name shared by all exportation commands. Rendering behaviour must stay exactly the same.

Today DefaultCommand sets the page code with raw casts in several places. For the SQL run outcome it uses 13 when the command message is an error and 14 otherwise. After a Scrutari export run it uses 9. For a balayage run it uses 16 when the result is a CommandMessage and 17 when it is a BalayageLog, which it stores under "balayageLog". The same numbers recur in SqlRunCommand, SqlExportCreationCommand (12 and 13), SqlExportRemoveCommand (11), ScrutariExportCreationCommand (7 and 8), ScrutariExportChangeCommand (8) and ScrutariExportRemoveCommand (6). The meaning of each number lives only in whatever code maps codes to pages, probably somewhere in the response layer, and that needs a look.

The responseParameters object is the natural owner of these codes, so I'll put named short constants on ExportationResponseParameters. Examples are SQLEXPORTFORM_PAGE for 13, SQLRUN_PAGE for 14, SCRUTARIEXPORTRUN_PAGE for 9, BALAYAGEERROR_PAGE for 16 and BALAYAGE_PAGE for 17. Every command then references those names. I prefer this to a private constant per command class, because the same value is used by several commands and by the page dispatcher. Switching to an enum would be cleaner, but it would change the setHtmlPageCode signature and the dispatcher, which goes beyond a behaviour-neutral cleanup.

The main risk is mis-mapping a number to the wrong name. Each constant's value has to equal the literal it replaces. That includes the two-way branches, where the error branch must keep its original page. The dispatcher that reads the code should probably use the same constants too, so that both sides share one definition. A test can assert each constant's numeric value, and that the DefaultCommand balayage and SQL-run branches still yield the same codes as before.